The SAX parsers test and reset their state against a bare literal 0 to mean "outside the root element". The other states all have names, so this magic number is hard to read and easy to get wrong. The idle state should be referred to by name the same way across every parser.

Today ToolbarsSAX moves from 0 to STATE_TOOLBARS when "toolbars" opens and sets state back to 0 when "toolbars" closes with state == STATE_TOOLBARS. The other parsers follow the same pattern, among them ScadaStateSAX, DevicesTreeSAX, EventsSAX, TableLayoutSAX, StatusTreeSAX, AbstractTreeSAX and the VariableState parsers. Every other state is a named constant, and VariableStateExSAX even explains in a comment that 0 means outside baseTag. That leaves 0 as the one unnamed state. A named idle constant, presumably declared once in the shared base class, probably BaseSAX, fixes this better than giving each parser its own copy. It has to keep the value 0, because state probably starts at 0 and lastState() bounds checks may rely on it.

This is a pure rename, so parsing behaviour must not change. I still need to check that the base constant really is 0, that it doesn't collide with any subclass's state numbering, and that comments mentioning "state 0" get updated. A test only needs to show that an existing document still parses and that the parser returns to the idle state after the root closes.